Several test classes each carry their own private helper that builds a silent WAV file, and the copies have already drifted apart: one takes seconds, one takes a sample count, one builds the bytes a different way. Lesson audio fixtures should come from one shared source, so every test makes its silence the same way and a format fix only happens once.

Right now AccountTest has a private static wav(int seconds) that allocates a little-endian ByteBuffer of 44 plus 8000 * 2 * seconds bytes. It writes a RIFF/WAVE header for mono, 8 kHz, 16-bit PCM and leaves the data zeroed. It uses this to write six seconds of silence for l1, matching the lesson JSON's duration of 6.0. PlayerTest, LibraryTest and ImportTest each have their own version. LibraryTest's is even keyed by samples, with a comment that says "one second". Keeping four hand-rolled headers in step is the real problem; any one of them could quietly disagree with what the server expects.

The shared place I'll use is server.LessonServer.silence, called with a length in milliseconds. The server side already owns lesson audio, so it is the natural home, and the tests already depend on it. A new test utility class would be a second copy of knowledge the server has anyway. In AccountTest I call silence(6000) and delete the private wav. The other test classes switch too: 6000 in PlayerTest, 1000 in LibraryTest in place of 8000 samples, and 3000 in ImportTest. I still need to confirm that silence produces a file whose length the player reads as 6 seconds. That matters because the test's sentence timings run out to 6.0, and a mismatch there would break it.